The add-files screen misbehaves in a few places. After opening the Download category, pressing Back does not simply return. It climbs from whatever folder was last remembered, because the Download folder is never recorded as the current one, and it only leaves when it reaches "/". Opening storage or a folder whose contents cannot be read crashes the screen instead of showing an empty list. Entering a folder can also keep rows from an earlier listing. Back from Download should return at the storage root, unreadable folders should list as empty, and each folder should show only its own entries.

Today the Download handler builds getPath from mCurFileInfoList and calls startFragment(getPath, "Download"), but it never sets mNamePath. The Back handler for the "Storage", "Download" and "Sdcard" keys takes the parent of mNamePath, so with Download it starts from a stale path, probably the last storage folder or whatever was set before. It then keeps going until mNamePath equals "/". I will set mNamePath from musicFile's path before starting the fragment. musicFile is probably the Download directory, though its name is unclear. The Download exit check then compares against Environment.getExternalStorageDirectory() instead of "/". One Back from the Download folder lands on the storage root, and that is where the screen should pop.

Both listing loops use f.listFiles() and index files.length with no check. listFiles returns null when the directory cannot be read, so the loop throws. The existing comment says the storage loop depends on the permission check above it, but that still fails for any unreadable folder. I will put files != null in the loop condition so an unreadable folder gives an empty list. I prefer this to relying on the permission check, because the folder-path method has no such check at all.

In the folder-path method, clearing mCurFileInfoList and getPath is guarded by a check on a field named files. The local files declared just below shadows that field. So whether the old rows are cleared depends on an earlier SD card listing, not on the folder being opened. If that field is null or empty, stale entries stay and the new listing is appended to them. The method should always clear before listing, so I will drop the guard. The comments that describe the old reliance on the guard and on "/" also need to be rewritten.

The test setup has to place the public directories such as Download inside the fake external storage root, as they are on a device. Otherwise the new root comparison never matches. Tests should check three things. Storage lists exactly the root's folders. Tapping a folder shows only its files, and Back leaves it. From Download, Back at the storage root closes the fragment instead of wandering upward.